Extracting enchantments from an enchanted book that has no stored enchantments but carries applied ones does not remove them from the book: the player receives the enchantment while the book keeps it. The extracted enchantments should actually leave the book, so they cannot be duplicated.

withRemainingAfterExtraction decides whether to write the remaining enchantments to the stored component or the applied one. It currently treats any enchanted_book item as using stored, as well as anything whose stored set is non-empty. forExtraction, as I read it, goes by the contents only: it reads stored when that is non-empty and otherwise applied. For an enchanted book whose stored set is empty but which has applied enchantments, the two disagree. The applied enchantments are extracted, but the remainder is written to stored, so applied never shrinks.

The fix is to drop the item-type check and use only the non-empty-stored test, which the doc comment should describe. I am not adding a check on the item type to forExtraction instead, because what counts is which component actually holds the enchantments. The test should put a plain book on the cursor and an enchanted_book slot holding applied sharpness 3, then send the drop request. The cursor should end up with one stored entry, and the slot's applied set should be empty.